The Moshi annotations on our DTO classes read poorly: a bare "Json" on a property and "JsonClass" on a class say little about what they do. I want every DTO to show its intent (a generated adapter, a wire key name) uniformly, with JSON behaviour unchanged.

Today the Notification DTO imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. It marks the class with JsonClass(generateAdapter = true) and each property with Json(name = ...). The wire keys include "creationtime" for creationTime. The read property is a var that defaults to false. The problem is only how the annotations read: the bare name Json does not say that it sets a wire key. The same pattern repeats in BenefitsResponse and in the payment and SafeNet request classes.

I plan to rename the annotations at the import site with Kotlin import aliases, so the annotation types themselves stay the same. Moshi codegen should therefore produce the same adapters. I still need to check that our annotation processor setup resolves aliased imports correctly. I am not writing our own wrapper annotations, because Moshi would not recognise them.

Every DTO file has to switch together so the style stays consistent, and field names, nullability and defaults must not change. A test should parse a Notification with no "read" key and get false. It should also check that "creationtime" still maps to creationTime.